In the vendor part list, every row's view model is built with the binding of the most recently inflated row, not that row's own. Actions and updates meant for one part end up on the wrong row's views, especially after scrolling and view recycling. Each row should drive its own views.

Right now `onCreateViewHolder` stores every freshly inflated `VendorPartListItemBinding` in the adapter field `mBinding`. `onBindViewHolder` then passes `mBinding` into `RRVendorPartListItemViewmodel`. RecyclerView creates a handful of holders and then recycles them, so by bind time `mBinding` points at whichever row was inflated last. A view model created for a recycled holder at some position writes into another row's views. The cause is shared mutable adapter state standing in for per-holder state.

The fix is to look up the binding from the holder itself. `DataBindingUtil.getBinding(holder.itemView)` returns the binding attached to that row's root view. That works because the root came from `DataBindingUtil.inflate`, so the lookup should never come back null. I could instead store the binding inside `VendorParts`, but its constructor takes only the root view, and `getBinding` avoids touching that class. I leave `mBinding` in place, since it is still used to return the root, and update its comment to say that bind no longer reads it. A test should bind several positions to recycled holders and check that each view model's binding is that holder's own.